In BonusPointHistoryContent, several locals are declared with opaque type names: `go`, `rt9`, `g94`, plus an `instanceof tp9` check. These say nothing about what the values are. The ViewModel factory, the creation extras and the node-update callback should carry their real framework types. Then the view model lookup and the layout node setup can be read and checked against the AndroidX lifecycle and Compose APIs. Other screens need the same cleanup.

Right now the composable stores `vi3.h` in a local typed `go` and passes it to `UpdaterCalls.h` as the node-update callback. In the CheckableTagViewModel lookup, the factory from `rwa.u(owner, $composer2)` is typed `rt9`. The extras are `g94`, chosen by testing whether the owner is a `tp9`, with `e94.b` as the fallback. Going by how they are used, these are a function callback, a ViewModel factory, creation extras and the has-default-factory owner interface. So I'll retype them as `Function1`, `ViewModelProvider.Factory`, `CreationExtras` and `HasDefaultViewModelProviderFactory`, calling `getDefaultViewModelCreationExtras()` on that interface. I'll add the three androidx.lifecycle imports; `Function1` is already imported.

I'm keeping the unclear helpers `rwa.u`, `fpf.G`, `lkh.a` and `e94.b` as they are, since only the declared types are being retyped. The control flow stays the same: the non-matching branch still falls back to `e94.b`. The comment in that spot still names `tp9`, so it should probably be reworded to match the new check. I should also confirm that the return types of `rwa.u` and `e94.b` really are assignable to the new declarations, or the build will fail. The same swap goes into the identity verification, image select and hide history screens. The applier locals in other composables move from `ob0` to `Applier` in the same way. Behaviour should not change. A check is mainly that the module compiles and that CheckableTagViewModel still resolves for owners with and without default extras.